The Qingkhao screens cast every findViewById result, for example (MultipleStatusView) or (MyRecycleView). With the current SDK the generic findViewById makes these casts redundant, and they produce lint warnings. Drop the casts and any import left unused, with no change in behaviour.

In QkhPageFragment, baseStatusView is assigned from view.findViewById(R.id.base_status_view) with an explicit MultipleStatusView cast. The MultipleStatusView import seems to exist only for that cast. Since findViewById is generic, the return type can be inferred from the field baseStatusView, presumably a MultipleStatusView declared on the base class. So I remove the cast, and the import becomes dead and goes too. I could suppress the lint warning instead, but that keeps the noise. Plain removal matches what the compiler already does and changes nothing at runtime, because the inferred cast still happens.

The same pattern appears in the Qkh and Qkmark activities, AllHorNaviActivity, the Video, Information, Activity, Special and Recommend fragments, and QkInformationAdapter, so I update them together. Where MultipleStatusView or MyRecycleView is still used elsewhere in a file, such as a field declaration, its import has to stay. The thing to confirm is that the build compiles with no new unused-import or type-inference errors. The screens should still inflate as before, and the status view should still show loading and empty states.